The thumbnail command builder in ThumbnailCommandGenerator uses opaque local names for the pieces of the ffmpeg video filter it assembles. Names like cmd1, scale1a and filterCharStr don't say which filter each string holds. I want the names to describe their contents, so the thumbnail/scale/rotation chain is easy to read and maintain. The generated command must stay exactly the same.

Today the method builds the -vf argument from three strings. cmd1 holds "thumbnail=20,". scale1a starts as "scale=iw/", and the factor, ":ih/" and the factor again are appended to it. filterCharStr is the concatenation of the two. A ",transpose=1", ",transpose=2" or ",hflip,vflip" suffix goes on the end when m_RotationAngle is 90, 270 or 180. Any other angle adds nothing. Only the names are the problem. "cmd1" suggests a whole command rather than one filter, "1a" carries no meaning, and "filterCharStr" is unclear. I'll rename them to thumbnailFilter, scaleFilter and filterChain, which match ffmpeg's own terms for a filter and a chain of filters.

This is a pure rename. The string contents, the order of the appends, the rotation branches and the "-vf", "-vframes", "1" arguments all stay as they are. Every use of the old names in this method has to change together, including the args.add of the final chain. The method could also be restructured, for example by collecting the filters in a list and joining them. I'm leaving that out so the behaviour is unchanged. A test should build commands for angles 0, 90, 180 and 270 with a factor such as 2 and check that the exact -vf strings are the same as before.